Pressing the back key on a dialog that has a custom back action runs that action twice for a single press, which can repeat side effects such as closing or navigating twice. Back should run the action exactly once per press and still keep the dialog from being cancelled.

The key listener on the dialog checks only for KEYCODE_BACK and ignores the event. Android delivers a back press as an ACTION_DOWN followed by an ACTION_UP, and holding the key sends repeated downs. Each of these events runs backAction.invoke(this). So one press runs the action at least twice, and a long press runs it more. I want to invoke only on ACTION_UP. That matches when the platform itself treats back as pressed, and it ignores auto-repeat downs. The listener must still return true for every back event, including the down. Otherwise the unhandled down falls through, and a cancelable dialog gets cancelled, which the existing comment says must not happen.

One edge case: if the dialog appears while back is already held, a lone UP can arrive and fire the action. That seems acceptable. A test should check that a down/up pair invokes the action once, that a down alone or repeated downs invoke nothing, and that the dialog is not cancelled. Separately, I'm adding a comment on the quit dialog. It explains why secondaryButtonAction runs primaryButtonAction, since that wiring looks backwards at first glance.